Two bugs in the session filter. When a session has no cinema ID of its own, it is labelled with the fallback cinema's city when it should show that cinema's address. Also, requesting sessions with no filters at all crashes if the movie has no stored date map. Unfiltered requests should return the available sessions instead.

When building an ExpandableSession, the first constructor argument is the address. The branch for a known cinema ID passes findCinemaById(...).getAddress(). The fallback branch passes cinema.getCity(), so sessions without a cinema ID show a city where the address should go. The name argument right after it already falls back to cinema.getName(), so the address fallback should use cinema.getAddress() to match. The condition and the other arguments stay the same.

In the no-filter branch, the method returns movieInfo.getDate().values() without checking for null. The comment on the filtered branch says the date map may be absent and sessions are then rebuilt from each cinema's date caches. So unfiltered calls can throw. I'll return sessions when getDate() is null, which keeps the current result whenever the map exists. I still need to check that sessions is already filled at that point and not null. Tests should cover an unfiltered call with a null date map and check that the fallback address shows when the cinema ID is null.